The withdrawal screen and the logout explanation read the current user, the wallet and the selected asset type through explicit casts (`as UserInfo?`, `as UserWallet?`, `as AssetType`) each time they touch these values. The casts are noisy and repeated. If a holder ever contains the wrong kind of value, the casts only fail when that code runs. Remove these casts so the call sites read the values directly and any type mismatch is caught at compile time. Keep what users see and can do exactly as it is today.

Today `WithdrawalActivity` casts at almost every read. The title and the balance branch start from `model.type.value as AssetType`. The real-name check, the real-name text, the Alipay binding check and the Alipay account text each cast `Core.userInfo.value as UserInfo?`. The withdraw button's onClick repeats the same two checks with the same casts. The balance shown and used as the upper limit comes from `UserWalletManager.wallet.value as UserWallet?`, with a missing wallet or a missing balance falling back to `0f`. `LogoutExplain` does the same wallet cast inside the `UserWalletManager.update` callback. The casts are there because the holders hand back a broader type than the callers need. That looseness is the real problem: the compiler cannot check what goes into these holders.

I prefer typed holders to a helper accessor that wraps each cast. A helper would hide the noise but keep the unchecked cast, so a wrong value would still only fail when the code runs. If `Core.userInfo`, `UserWalletManager.wallet` and `model.type` carry their element types, every consumer can use `?.` directly. A write of the wrong kind then fails at compile time. That work sits in the files that declare these holders, and I still need to look at every other place that reads or writes them, including code outside these two screens.

The null handling has to stay the same. The current casts are nullable, so a missing user or wallet yields null, and the `?.`/`== true` chains turn that into "not real-named", "not bound" or a `0f` balance. Reading the typed nullable values directly gives the same outcomes. `model.type` is different. It is cast without `?`, and the code calls `.nameValue` and switches on it with a `when` that has no `else` and covers only `PROJECT_ASSET` and `PLATFORM_ASSET`. For that to compile without a cast, the holder must expose a non-null `AssetType`. The rule that the type is assigned before the UI reads it still holds. I'll shorten the comment next to `model.type.value = type` so it no longer mentions a cast.

After that, the `UserInfo` and `UserWallet` imports are unused in `WithdrawalActivity`, and `UserWallet` is unused in the logout file, so those imports go. The `AssetType` import stays, because the `when` branches still name its entries.

The `LogoutExplain` wallet check keeps its logic. Inside the update callback the dialog is dismissed, and then the wallet is only inspected when it is non-null. If the wallet is null, no dialog opens and `onNext` is not called, same as now. I only drop the cast in front of `?.let`.

This is mostly checked by compiling, but a few behaviours are worth pinning in tests. With a null user, the real-name and Alipay sections should show their link branches, and the button should not start the withdrawal flow. With a user who is real-named and bound, the name and account text should appear. With a null wallet, or a null balance for the selected asset type, the balance should be `0f`. Each asset type should read its own balance field: `projectBalance` for `PROJECT_ASSET` and `activityBalance` for `PLATFORM_ASSET`. In the logout path, a null wallet should leave `onNext` uncalled.